The campaign search editor-action listener validates its captured fragment through a custom checks.Preconditions helper. Several other listeners and theme actions use the same helper. The project wants these parameter checks to go through the standard Kotlin runtime instead, so that the codebase keeps a single null-check convention rather than a second, parallel utility.

Today onEditorAction reads the stored BriteTiaCampaignsFragment, touches its Companion, and calls Preconditions.requireParameter with the name "this$0" before it checks for IME action ids 5, 6 or 7. The sibling classes FocusChangeListener, HideSubtitleAction, the colour actions, ProgressBarAction and CustomerInfoViewAction all follow the same pattern. Intrinsics.checkNotNullParameter takes the same pair of arguments, an object and its parameter name, so I can switch each call one for one and update the import. Only the check call and its import move. The focus-moving logic stays as it is, and so does the "this$0" label.

I am not writing a wrapper or keeping Preconditions as an alias, because that would leave two paths to maintain. Other files still need a look for leftover imports of checks.Preconditions. Once nothing references it, it can probably go. A test should confirm that the listener still moves focus on actions 5 to 7 and returns as it did before.